The banner listener implements an unclear interface, d.a.b.p.b_2, through a method named a that takes an untyped Object and casts it to String. Volley request callbacks should instead use the library's named, typed listener API, so response handling reads clearly and the compiler checks types.

BannerListener receives the Volley response through a(Object) and casts it with ((String)o).toString() before building a JSONObject. The string request class is being renamed to StringRequest under com.android.volley.toolbox. It now takes a Response.Listener<String> and calls onResponse from deliverResponse. That means every listener handed to it has to implement that interface. The banner listener is one of them, along with HomeLineListener and InterstitialIdListener. So I switch it to Response.Listener<String> and rename the callback to onResponse(String). The JSON parsing then takes the string directly, with no cast.

Nothing else in the method changes. The banners are still built in order, and a JSONException still leaves the earlier banners in place. The ad classes, such as d.d.b.b.a.j, keep their current names for now. Whoever builds the request with this listener probably also needs its imports updated, and I still need to check that. The test moves to StringRequest.parseNetworkResponse and the named Cache.Entry fields.